Across the codebase, several places wrap a `Class.cast(...)` call in an explicit cast to the same type, or cast a value that already has the target type. These redundant casts add noise and compiler or IDE warnings. They should be removed without changing behaviour.

In `FlatTableVerticalFilter`, the date-range filter for columns with `renderType == 5` reads the two bounds from `tabla.getComponentValue(name + " >")` and `name + " <"`. It does this through `JFormattedTextField.class.cast(...)`, then casts that result to `(JFormattedTextField)` a second time before calling `getText()`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. I drop it and keep the `class.cast` call, which still throws `ClassCastException` if the component has the wrong type, so runtime behaviour does not change.

The same pattern appears elsewhere: `IFlatAsyncInit` wraps `Container.class.cast` and `FlatWindow.class.cast`, `FlatComboInput` does the same for its label and scroll-pane casts, and `FlatCellEditor` has a `(Boolean)` on `Boolean.valueOf`. `FlatWindow` has `(int)` casts on `dimension.width` and `height`, which are probably already `int`. The rest of the project still needs a look for the same thing. No new test is needed. Compiling cleanly, and the existing date-filter behaviour staying the same, is enough.